The Hilt component classes have secondary constructors whose last parameter is an unused marker. Its declared type is an unrelated class with an unclear name, such as android.support.v4.media.a_2 in the fragment builder. These signatures tie the components to arbitrary classes and confuse readers. The marker should accept any value, with no link to those unrelated types.

The FragmentCBuilder has a four-argument constructor that only delegates to the three-argument one, and its comment already says the last parameter is unused. Today that parameter is declared as android.support.v4.media.a_2. That creates a compile-time dependency on a class with an unclear name that has nothing to do with fragments. Sibling builders and impls do the same thing with other odd types: k0_2, c_2, m_2, d_2, ControlDetailsHelper and b_2. Since the value is never read, I'll widen it to Object. That keeps the arity, so callers that pass null still compile.

An alternative is to delete the overload entirely. The ActivityRetainedCImpl call site shows one place where that is done, since it drops its trailing null. Other callers may still use the four-argument form, though, so widening is the gentler step here. The remaining callers still need a look. One risk is ambiguity: a bare null passed to two constructors that differ only in that last Object parameter. Here the arities differ, so that shouldn't arise. A compile of the whole component graph is the real check. A test should confirm that building a fragment component through either constructor yields the same parents.